The checkboxes in the change-alert panel (e-mail, SMS and SNMP alerts) go through the mnemonic helper with a call that reads as if it sets a description. Other components use a different, equally misleading entry point for the same job, which is probably assigning the keyboard hot key from the resource string. Every component should use one clearly named entry point for hot keys, so callers stay consistent and readable.

Today `ChangeAlertPanel` builds `emailAlert`, `smsAlert` and `snmpAlert` from `RmPlugin.getString`. It then passes each box to `MnemonicUtil.setDescription` together with `RmPlugin.lookupString` for the same key. Elsewhere the same kind of lookup goes through `MnemonicUtil.setAccessibleName`, as in `RmActionFactory`. These calls are being brought together under a single hot-key method across the menu items, actions, `MasterPanel`, `ServerPanel`, `BillingView` and `RmActionFactory`. So this panel has to follow, or it will be left calling the old entry point. I keep the argument the same for each box, the component plus `lookupString` of its own key. That keeps the resource keys and the visible text as they are. I am not reworking the keys.

The comment above the e-mail box still speaks of "the description". It probably needs rewording once the call is about hot keys. The ordering comment below still holds: the accessible names read `getText`, and that is unaffected. A test should check that each alert checkbox still gets the mnemonic its resource string defines. It should also check that the combined accessible name, for example "Send alerts E-mail", is still built after the text is set.